Entering update mode (0xE3) is handled differently from the other OTA steps. Its reply is interpreted inside the search state itself, so the logic that decides whether the update can go on, and what error to report, is kept apart from the shared step handling. It should go through the same shared path as the other steps, with one clear entry point for "the device is now in update mode." Also, an error report that arrives without a specific error must still reach the callbacks, once, as a meaningful error instead of null.

Today `enterUpgradeMode` enqueues an `EnterUpdateModeCommand` with an anonymous `ReadCallback`. A result of 0 calls `startUpgrade()`. Any other result becomes a `callbackError("enterUpdateMode", ...)` built from code 16389 with the text "canUpdateFlag = $result". A transport error goes straight to `callbackError`. This per-step interpretation belongs in the shared `DelegatingHandler`, which is given a step number. I will enqueue the command with `DelegatingHandler(this, 3)` and add a small public hook, `onEnterUpdateMode()`, that calls `startUpgrade()`, so the handler has a clear method to call back into. I prefer this to keeping the inline callback because it puts the reply decoding for every step in one place. The handler's step-3 role still needs a look to confirm that it reproduces the non-zero flag case as a 16389 error and does not drop it.

A shared handler may not always have a concrete `BluetoothError` to hand over, so `callbackError` will accept a nullable error. When the error is null, it passes `MessageFactory.detailedMessageOf(4097, method)` to `callbacks.onError`, which names the failing method. It still logs the raw value, still returns early when `isCallbackBlocked(method)`, and still calls `resetOta()` first, so callbacks hear of the failure only once. `reportError` keeps its non-null signature and simply forwards.

In the other file, `h_2` now extends `ReadCallback` and forwards `onError` to `f`. That probably lets the handler's type be passed to `enqueue` where a `ReadCallback` is expected. Tests should pin down four cases. A step-3 success with 0 starts the upgrade. A non-zero flag still yields an error. A null error produces the 4097 error exactly once, after `resetOta`. A blocked method notifies nobody.